On the order request screen, an empty reply to an order request still marks the app as having a call in progress. The progress spinner probably stays open unless the reply holds an order. Replies and address updates that arrive after the screen is closed still try to touch its dialogs. The location client is never released. The call state should reflect only a real order, and closing the screen should leave nothing behind.

Right now RevRequestInfo sets mApp.m_bCallState to true before it checks whether recv is empty. An empty reply, or one that throws while being handled, therefore leaves the app believing a call is in progress. QCallView probably closes itself on that flag when it comes back, so the flag must be set only inside the non-empty branch. The progress dialog that sendRequest shows is not closed at the top of RevRequestInfo. I will dismiss DLG_PROGRESS as the first thing there, so it closes whatever the reply holds. This follows the same shape as QOrderDetail. One thing to check is that every path into case 3003 really comes from sendRequest, because dismissDialog fails for a dialog that was never shown.

mHandler and onReceive both keep running after the activity is gone. The screen stays registered as a listener, so a late reply or address update would touch dialogs and a spinner that no longer exist. Adding an isDestroyed() guard at the top of each is simpler than unregistering at every exit point. m_google_api_client is never disconnected, so onDestroy should disconnect it before calling super. I should confirm it is always built in onCreate, so that it is not null there. A test should show that an empty reply closes the spinner and leaves m_bCallState false, and that a message delivered after destroy does nothing.